The class-details activity cannot be built or maintained in its current state. Several calls use opaque single-letter names: the pager adapter base class and its item method, the layout manager's orientation setter, and the Glide and RxJava chains in the share-thumbnail loader. Others call helper methods under names that no longer match what the rest of the app uses for status layouts, image loading, tab padding, navigation and the share popup. The activity should compile against the real library and project APIs, readably, while keeping its screen behaviour and navigation the same.

Right now the activity mixes two kinds of broken references. The first kind are library calls written with unclear single-letter names. The pager adapter extends `l` and overrides `a(int)`. The chapter list's layout manager calls `b(RecyclerView.HORIZONTAL)`. The thumbnail loader chains `j().a().a(DiskCacheStrategy.ALL).c(150, 150)` on Glide and `b(Schedulers.b()).c().a(...).a(consumer)` on the Observable. The second kind are calls into project helpers under names that don't line up with what sibling screens call: `StatusLayoutHelper.createStatusLayoutManager`, `showErrorLayout`, `ImageUtils.loadImage`, `TabLayoutUtils.adjustTabLayout`, `sharePopup.show` and a family of `ActivityNavigator.to*` methods. HomeFragment and the 272 variant of this screen are moving to `StatusLayoutHelper.createManager`, `ImageUtils.loadDefaultIconImage` and `TabLayoutPadding.adjustTabPadding` as well, so this file has to follow.

For the library side I map each call to its public API by position and argument shape. The adapter becomes `FragmentPagerAdapter` with `getItem(int)`, and the orientation call becomes `setOrientation`. The Glide chain reads naturally as `asBitmap().centerCrop().diskCacheStrategy(ALL).into(150, 150).get()`, which keeps the 150x150 size the comment ties to the WeChat thumbnail. The Rx chain becomes `subscribeOn(Schedulers.io())`, then `share()`, then `observeOn(mainThread())`, then `subscribe`. The `share()` step is the least obvious of these. With a single subscriber it should change nothing observable, but it still needs a look. I keep the ordering so the blocking `get()` still runs off the main thread and `saveBitmap` runs on it.

For the project helpers I follow the names the navigator and utilities actually expose, not invented wrappers. That way each click path keeps its existing target. An mp3 path goes to `startBackgroundPlayMP3`. Other media goes to `startClassDetailVideo`. A chapter the user doesn't own goes to `startTalkMemberDetails`. An empty media path goes to `startTestQuestions`. "More" goes to `startTalkMemberClassDetailMore`. The VIP button splits on `vipStatus != 0` between `startMemberStudayCenterMore` and `startTalkMemberOpening`. The non-WeChat share branch goes to `startSharePosterInviteMember`. The chapter-adapter click used a four-argument video call while `classItemOnclick` used a six-argument one. Both now go through `startClassDetailVideo`, so I pass `""` and `0` for the trailing arguments, matching what `classItemOnclick` already sends. I should confirm those are the neutral defaults.

Adding a thin compatibility layer with the old `to*` names was an option. I rejected it because it would keep two vocabularies alive, and the other screens are moving to the same names.

Edge cases stay exactly as they are. The chapter-adapter path still calls `getVideopath().contains` with no empty check, unlike `classItemOnclick`. Every `loadFailure` still shows the error layout, now via `showError`. The status manager is still created before `initData`, because a failed request reports to it. Both the course-image and the share-image loads still race to fill `shareBitmap`. I'm only renaming here, and changing any of that belongs in a separate change. The share popup keeps mode 0 and now opens through `showBottom`, with the same layout id.

Other files have to move with this one. HomeFragment, the 272 activity and the bookmark screen carry the same kinds of references for EventBus, ImmersionBar, MagicIndicator and RxJava imports, and they need the same treatment or the build still fails. A test should check that each chapter click routes to the expected destination for mp3, video, unowned, and empty-path cases. It should also check that a failed load shows the error layout, and that the share thumbnail ends up as a 150x150 bitmap, falling back to the default icon on load failure.